The category filter list adapter in the inbox module cannot be read or built cleanly against the libraries it really uses. It extends `RecyclerView.g_2`, its holder extends `RecyclerView.D_2`, it takes resources from `R_2`, and it does its null checks through `o8.l_2`. None of these names say what they are, and they do not match the AndroidX RecyclerView API or the module's own resource class.

The adapter should be written against the real RecyclerView adapter and view holder types, the module's `R`, and the standard Kotlin null-check helpers. Its behaviour should stay exactly as it is. The sibling view holder and the notification adapter are being moved to the same names, and this adapter should match them.

Today `CategoryAdapter` extends `RecyclerView.g_2<CategoryAdapter.CategoryViewHolder>`, and its nested `CategoryViewHolder` extends `RecyclerView.D_2`. The layout and ids come from `R_2`: `smt_category_item_layout`, `category_name` and `category_checkbox`. Every entry point guards its arguments with `l_2.e(...)` and checks produced values with `l_2.d(...)`. It is unclear what these names are. From how they are used, `g_2` is the RecyclerView adapter base and `D_2` is the view holder base. `l_2.e` is called on incoming parameters such as "parent", "categoryList" and "<set-?>". `l_2.d` is called on computed values such as "itemView" and "categoryList[position]".

That split tells me the mapping. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, `g_2` becomes `RecyclerView.Adapter`, `D_2` becomes `RecyclerView.ViewHolder`, and `R_2` becomes `com.pritanor.android.smartechappinbox.R`. The sibling `CategoryViewHolder` file and `SMTInboxNotificationAdapter` are being moved in the same way. The notification adapter also needs `l_2.a` turned into `Intrinsics.areEqual` for its type comparisons. The new `SMTInboxSimpleMessageView` already uses `R` and `Intrinsics` directly, so doing the same here keeps the module consistent.

I could swap the checks for `Objects.requireNonNull`, or drop them, since Java callers rarely pass null here. I prefer the Kotlin `Intrinsics` calls because they keep the same argument names in the messages and the same fail-fast points. Callers that rely on these checks throwing at the same places will see no difference. Keeping `l_2` under a local shim would leave the unclear name in place, which is exactly what I want gone.

The logic must not change. `onCreateViewHolder` still inflates the category row into `parent` without attaching it. `onBindViewHolder` still reads `categoryList.get(position)`, sets the name text and the checkbox state from `getState()`, and puts a fresh listener on the recycled checkbox. The list is still held by reference, so ticking a box mutates the caller's `SMTInboxCategory` objects, as the class doc says. The constructor and `setItemClickListener` keep their checks in the same order.

Only the types change, and the overridden method signatures already take the right parameter types. Even so, I need to confirm that `RecyclerView.Adapter` requires no member that the unclear base supplied under another name. I also need to confirm that `R.layout.smt_category_item_layout`, `R.id.category_name` and `R.id.category_checkbox` resolve in the module's `R`. Other callers probably still import `R_2` or `o8.l_2` too, and they need a look and the same conversion so nothing is left split between the two naming schemes.

For tests, the first bar is that the module compiles against AndroidX RecyclerView and the Kotlin stdlib. Beyond that, a test should bind a row and check two things: the name text matches the category, and the checkbox state matches `getState()`. It should then tick the box and check that the caller's category object changed. Null checks deserve coverage too: constructing the adapter with a null `categoryList` or a null listener should throw. The same goes for calling `onCreateViewHolder` with a null parent, and the exception message should name the argument.